Drawings saved on the K-chart view do not seem to be stored or restored under the right key. The save and load calls pass the symbol and module name in the wrong order. Drawings should be saved and loaded under the correct module and symbol, so they stay with the chart they were drawn on.

KChartDrawView saves and loads drawings through DrawingStorage.saveDrawings and DrawingStorage.loadDrawings. Both calls currently pass the context, then symbol, then getModuleName(). Since the two calls use the same order, a save and a later load in this view probably line up with each other. But if the storage methods expect the module name before the symbol, the key is built with the two values swapped. That could clash with other callers that use the right order, or with key building that depends on module coming first. I still need to check the DrawingStorage signatures to confirm the expected order. Both arguments are strings, so the compiler cannot catch the swap.

The fix is to swap the two arguments in both the save and the load call so they follow module, then symbol. Fixing only one call would break the round trip. One edge case: drawings already saved under the swapped key will probably no longer load after this. Whether that needs a migration is something to look at.

A test should save drawings through the view for one module and symbol. It should then check that DrawingStorage.loadDrawings, called with module first, returns them, and that a different symbol or module under the same storage returns nothing.